The job tests each hand-roll the same polling loop: compute a deadline ten seconds ahead, then idle the looper in 100 ms steps until a condition clears. This copy-paste is noisy, so the timeout and step can drift apart between tests. I want one shared way to wait on a condition, used everywhere.

Right now the WeChat sign-in test computes `end` as the current time plus 10000 ms. It then calls `JobTestSupport.idle(100)` while `UserAppInfoStorage.getUserAppInfo(application).getWeixinId()` is still null, and after that it asserts the derived open id. The same four lines recur in the password lock, purpose, bonus points, temperature, register, login, bug report, curve, person info, BMI and settings tests. Only the condition differs. Some tests even reassign `end` for a second wait.

I'll put a helper on `JobTestSupport` that takes the condition as a lambda and keeps the 10-second limit and the 100 ms idle step. Each call site then passes only its predicate. I'm not moving the assertions into the helper. The helper just stops waiting at the deadline and returns, and each test keeps its own assertEquals or assertTrue afterward. That way a timeout still fails with a specific message. The lambda captures locals such as `application` or `purpose`, so those must be effectively final. The helper probably also has to declare InterruptedException, like `idle`.